The channel integration's activity-result hook is empty today: it calls the parent and does nothing else. Activity results from any screen the plugin core starts are lost. The integration should hand each activity result on to the plugin core. It should also use the plugin core's shared SDKTools helpers, not the yegame copy.

Today `Channel_gameSDK` registers an `ActivityCallbackAdapter` whose `onActivityResult` only calls `super`, and the adapter's version is empty. So every result the game activity gets ends there. The plugin core (`MeldelinSdkApi`) now owns flows such as the agreement and permission screen. Those flows probably need `onActivityResult` to finish, so I forward `requestCode`, `resultCode` and `data` to `MeldelinSdkApi.sdkonActivityResult` right after `super`. The channel's own callback then stays intact. I forward everything without filtering by request code and leave it to the core to ignore codes it doesn't own. I still need to check that `sdkonActivityResult` copes with a null `data` and that it is safe to call before the core is initialized.

The same move changes the `SDKTools` import from `com.belnotec.yegameSdk.yegame.SDKTools` to `com.meldelin.plugin_core.utils.SDKTools`, as `LogUtil` and the other classes do. I need to confirm that every `SDKTools` method this class calls exists with the same signature in the core version. A test should check that a result sent to the activity reaches `MeldelinSdkApi` exactly once, with its arguments unchanged.